When the scale or RFID reader cannot be reached, the Bluetooth reader screens retry the connection immediately and without pause. They keep retrying even after the user leaves the screen. Retries should be spaced out and should stop once the screen is closed, so a missing device does not flood the app with connection attempts.

In the connection thread's failure path, Main currently calls runOnUiThread with a Runnable that logs "Connection Lost...." and reruns the reader setup from onCreate. On the HHR path that setup starts new ConnectionThreads, so a device that stays unreachable produces back-to-back attempts with no delay. Nothing checks whether the activity is still alive, so the loop also survives leaving the screen. The same pattern is in Move_Animal, CalfMgt, WeightActivity, AssignEID and Main2, and I am fixing them all the same way.

I'm switching to a Handler on the main Looper and using postDelayed with 3000 ms. That keeps the work on the UI thread and spaces the retries. At the top of run I'm adding an isFinishing() early return, so a retry that fires after the user closes the screen does nothing. I'm keeping the retry unlimited while the screen is open, since users expect it to reconnect eventually.

The closeBT call that follows posting the retry now runs well before the new attempt, which is probably better. A test should check that no reconnect happens within 3 s and none happens after finish().